The user search filter in UserListActivity names its loop variable `room` and its result list `temp`. Both names are misleading because the items are UserModel entries. Rename them so the filter reads clearly and matches DrpListActivity, which gets the same cleanup. Search behaviour must stay exactly as it is.

When the search text is non-empty, the filter walks `mAllData` and skips any entry whose `co_id` is empty, such as the "select all" placeholder. It keeps entries whose lowercased `name` or lowercased pinyin initials from `PinYinCodeUtil.getPinYinHeadChar` contain `search`, then passes the list to `mAdapter.setNewData`. The loop variable is still called `room`, probably left over from a room list. That makes the `co_id` skip and the name match look as if they apply to rooms, which is confusing.

I'm renaming `room` to `user` and `temp` to `filtered`. It's purely a rename: the conditions, the order of checks and the empty-search branch that restores `mAllData` stay the same. DrpListActivity gets the matching `temp` → `filtered` and `temp1` → `matched` renames so both filters read alike. A test would confirm that placeholder rows still drop out of non-empty searches and that pinyin-initial matches still appear.